The recruit screens have accumulated lint warnings and small code smells. In the recruit list adapter, view lookups carry redundant casts, and one date is parsed on every bind with the result thrown away. The same module has misspelled names elsewhere. I want this tidied so the warnings stop hiding real problems and the code reads cleanly. List items must look and behave exactly as they do now: name, count, address, progress bar, status and countdown.

In `RecruitAdapter.convert`, three views are fetched through `helper.getView` and explicitly cast to `ProgressWithNum` and `TextView`. The holder's `getView` is probably generic in its return type, which makes those casts redundant. I should confirm that before relying on inference, and the build will confirm it too. Separately, right after `recruitEndDate` is built, `DateUtils.string2Date(item.getSTART_TIME(), ...)` is called as a bare statement. Its value is never assigned or used, so for every bound item it only costs a parse.

Dropping that call is the right fix. Assigning it to a start-date variable would only be worth it if the countdown logic needed a start date, and nothing in `convert` reads one. One edge case needs checking: if `string2Date` logs, throws on a null or malformed `START_TIME`, or has any other side effect, then removing the call changes behaviour for bad data. I still need to look at `DateUtils` to confirm it is a plain parse that returns null or similar. The comment about the start day beginning at 00:00:00 stays as it is.

The same cleanup belongs across the module, so other files change alongside this one. Those changes are redundant `findViewById` casts in `QuestionActivity` and `RecruitFragment`, an empty if-branch in `RecruitFragment` rewritten as its negated condition, and the removal of the `banner.setImageLoader(new GlideImageLoader())` call in `RecruitFragment`. They also include renames for clarity: `getDate` becomes `getData`, `TYPE_CLICK_ENROLL_DIABLE` becomes `TYPE_CLICK_ENROLL_DISABLE`, and the `RecyclerView` field `dynamicTV` becomes `dynamicRV`. Every reference has to follow each rename. In the adapter itself, a test only needs to pin down that the bound item is unchanged. That covers the progress value, which truncates `RECRUIT_PERCENT*100`, the visibility settings, and the status and countdown text computed from `RECRUIT_END_TIME` and `END_TIME`.